When the app is opened from a report entry with a HOUSE_ID that matches one of the user's houses, the start screen does nothing further and the user never lands on the reports tab. A known house should open the dashboard on its reports tab. An unknown house should still show the report error as it does now.

In onResume, StartActivity handles the report entry when both HOUSE_ID and REPORT_PARAM extras are present. It looks up the house through houseManager, strips both extras so a later resume does not re-enter the branch, and then returns unconditionally. Per the comment, the dashboard with REPORT_ERROR only opens when no house matches, and isLast closes the screen on the next resume. For a matching house, the unconditional return skips the normal dashboard launch under `if (!isLast)`, so nothing useful happens.

The fix is to return only when the house is null and let a known house fall through to the regular dashboard launch. The assumption is that this path already opens the reports tab for a report entry, but that still needs checking, since the extras are removed from the intent before it runs. I keep the extras removal where it is, so a repeated resume does not reprocess the entry. I also update the comment.

A test should cover both cases. A known HOUSE_ID should reach the dashboard on its reports tab. An unknown HOUSE_ID should still get REPORT_ERROR, and the screen should close on the next resume.